The settings helper exposes each of two features under two names. Caller ID can be read as isLocatorEnabled or isCallerIdEnabled, and call blocking as isCallBlockEnabled or isCallBlockerEnabled. The same preference is reached through different names in different places, which makes the code harder to read and search. I want one name per setting, used consistently in the main screen, the phone state service and the tests, with no change in behaviour.

CountryCodeProvider reads KEY_CALLER_ID through isLocatorEnabled, and isCallerIdEnabled just delegates to it. The setter is called setLocatorEnabled. KEY_CALL_BLOCKER is read through isCallBlockEnabled, and isCallBlockerEnabled delegates to that. The setter is already setCallBlockerEnabled, so the caller-ID pair is the odd one out and "Locator" is a second vocabulary for the same feature. MainActivity uses the older names in three places: deciding whether to start PhoneStateService, deciding whether to ask for the overlay permission, and the negative-button handler that turns caller ID off and stops the service when neither feature is on. PhoneStateService.onRinging also uses the old names.

I am keeping the names that match the existing setCallBlockerEnabled and the KEY_CALLER_ID / KEY_CALL_BLOCKER keys. So I keep isCallerIdEnabled, setCallerIdEnabled and isCallBlockerEnabled, give them the real preference reads directly, and delete the aliases rather than deprecating them. That only works if every caller moves over. So MainActivity, PhoneStateService and MainScreenTest all switch, and I still need to search the rest of the project for leftover uses of the old names. The preference keys and their default of true stay the same, so stored settings behave as before.

Order matters in the dialog handler: caller ID is switched off before the stop check, so the check still sees the updated value. The existing test already covers the behaviour that matters: after dismissing the dialog, caller ID is off, and the service is stopped only when the blocker is off. It just needs the new names.